Requests need a signature over their parameters, but the parameters are kept in a HashMap, whose iteration order is unspecified. A signature built by walking that map can differ from the server's for the same request. Callers need the parameters as "key=value" items in a fixed key order.

FunctionUtils holds our shared static helpers, but nothing there turns a request's parameters into the ordered form the signature covers. Callers such as BBKAccountManager fill a HashMap with fields like uuid, e and pwd. I am changing that local from Map to HashMap, probably so it can go straight into a helper that takes a HashMap. I plan to copy the map into a TreeMap and add each entry's toString(), which gives "key=value", to an ArrayList. Sorting a copy leaves the caller's map untouched, and sorting once here is better than having every caller order its own keys. I am keeping raw types to match the file's Hashtable and Enumeration style.

There are some edge cases. A null key makes the TreeMap throw. Keys that do not compare with each other throw ClassCastException. A null value becomes "key=null", and values are not encoded. How callers join the items for the signature still needs a look. A test should check that the list follows key order whatever order the keys went in, that each item reads "key=value", and that an empty map gives an empty list.